On the face-share relation thumbnail detail page, tapping retry in the mobile-data warning dialog records the user's consent but does not start the image download. The user has to tap again before anything happens. Choosing retry should fetch the image right away over mobile data, so the dialog does what it says.

Today the retry handler in alertMobile only updates FaceShareManager.sImgDownloadParamMap. For the current image's server id it makes sure an entry exists with useMobile set to true, which makes later taps on the page skip the dialog. Nothing in that handler asks for the download itself, so the tap that confirmed mobile use ends up doing nothing visible. The fix is to call CloudTaskManager.getInstance().getImageDownloadTask with the same image server id, right after the map entry is written.

The order matters. The download code probably reads the param map to decide whether mobile data is allowed, so the flag must be stored before the call. I'll reuse the existing CloudTaskManager entry point rather than copying the download logic into the dialog callback. I also want to update the comment so it says the choice is saved before the download starts. I still need to check whether getImageDownloadTask queues a new download or only looks one up, and whether calling it for an image that is already downloading is harmless. A test should check that retry writes useMobile before the download request for the same id, and that a later tap skips the dialog.